When this activity is recreated, for example after a screen rotation or after the process is killed in the background, whatever the user typed into its text fields is lost. The fields should come back with the entered values, as other screens do.

Right now the activity overrides onPostCreate and calls setContentView there, then looks up mButton1, mEditText2, mEditText3 and the rest. The framework restores saved instance state before onPostCreate runs. At that moment no view hierarchy exists yet, so the saved EditText state has nothing to land in and is silently dropped. The code comment even notes the unusual placement without saying why, so it looks accidental rather than deliberate.

I could keep the layout in onPostCreate and copy the text back from savedInstanceState by hand. That means writing and reading extra keys to redo what the views already do for themselves, so I'd rather inflate in onCreate and let normal restoration work. The rest of the body can stay as it is, and I'll reword the comment to explain the ordering. Before doing this I need to confirm the class doesn't already override onCreate somewhere else, since a second override would clash. On first launch savedInstanceState is null, and super.onCreate handles that. A test should type into the edit texts, rotate the device, and check that the text survives. It should also confirm that a fresh launch still finds every view without a null.